Several meeting calls fail silently. When a network request for join info, meeting limits, meeting info or meeting status fails, returns a non-success HTTP code, or returns a body that cannot be parsed, the caller's listener is never told and the UI just waits. One parse-failure path crashes with a null dereference. Starting a meeting with the no-login or API-user parameter types is sent down the normal-user path. The user-status reporter also drops status lines that arrive while a batch is being sent. Callers need a failure callback with a code and message in every case, and every status line must be reported.

The start-meeting runnable checks `params != null` first and sends anything that passes to `startMeetingWithParams` as a normal user. `YSXStartMeetingParamsWithoutLogin` and `YSXStartMeetingParams4APIUser` are probably subclasses of the general params type, so they match that first test and never reach the branches meant for them. I'll exclude those two types from the first condition with `instanceof` checks and leave the later branches alone. Putting the specific types first would also work, but adding exclusions keeps the branch order as it is and makes the normal-user path's scope explicit.

Most of the work is making failures reach the listener. In the join-info request, `onFailure` is empty and the parse `catch` only prints the stack trace. I'll have both call `ysxMessageListener.onCallBack(500, e.getMessage())`. The success path already posts to the UI through `((Activity) context).runOnUiThread`, so the failure path will do the same, and callers get callbacks on one thread. That cast already assumes an Activity context. I'm not changing that assumption, but the new path now relies on it too. The limit-check request also has an empty `onFailure` and ignores non-success responses. I'll report 500 with the exception message for the first, and the HTTP status code with an empty message for the second, closing the response body first so the connection isn't leaked. Those two callbacks run directly on whatever thread OkHttp uses. Whether callers need them on the UI thread still needs a look.

In the meeting-info request, `onFailure` already builds a `Result` with code 500 and the message but never passes it on, so it only needs the `responseListenerMeetingInfo.onFailure(result)` call. The non-success branch doesn't exist yet. I'll close the body and send a `Result` with `response.code()` and a short failure message. The meeting-status handler catches `JSONException` and only prints it. It will now send a 500 `Result` with the exception message to `responseListenerCommon.onFailure`.

Further down, when `ysxMeetingInfoSimple` comes back null, the code reads `getCode()` and `getMessage()` from that null object, so the failure branch throws a NullPointerException instead of reporting. I'll use 500 as the code and the raw response string `result` as the message, so the caller can see what the server returned.

The status reporter has a real data-loss bug. The javadoc says events collected after the snapshot should go into the next report, but `userStatusMap.clear()` removes everything, including lines added while `userStatusList` was being built and sent. I'll remove only the reported values, `userStatusMap.values().removeAll(userStatusList)`, inside `synchronized (YSXMeetingServiceImpl.class)`. A newer, different line for the same user then stays in the map, because its value is not in the list. If a later event produces exactly the same string, it is dropped too, which is harmless because it's identical. The lock only helps if every writer to `userStatusMap` takes the same class monitor. The places that put entries still need checking, and I may have to wrap them. I'll update both comments that say the map is cleared.

Tests should cover these cases. Each parameter subclass should reach its own start branch. A simulated IOException, a non-2xx response and a malformed body should each produce exactly one failure callback with the expected code (500 or the HTTP status). A null parse result should give code 500 with the raw body and no exception. An entry put into the status map while a batch is in flight should still be there afterwards and appear in the next report.